The Canal+ account screen is out of step with the other bill-payment screens. It checks the provider logo URL with a helper whose name says nothing about what it does. It also reports its failures, a system exception or a renewal that is not allowed, through a plain alert rather than the error dialog. Finally, it hands a loaded payment plan to the host through a callback that does not match the host's Canal+ plan entry point. I want this screen to use the same readable string checks, error dialogs and host hand-off as its siblings, so it builds and behaves consistently.

When a plan loads, the fragment dismisses the progress dialog. It then passes five values to `navigator.onPaymentPlanLoaded`: the plan, the provider id, the smart card number, the logo URL and the consumer id. For `SYSTEM_EXCEPTION` in all three error switches, and for `NO_UPDATE_POSSIBLE` in the first, it calls `DialogHelper.showAlert` with the Canal+ error title and either the generic message or the renewal-not-allowed message. The logo is loaded only when `org.apache.a.a.c_2.b` passes on the URL. That name is unclear. Because it guards the load, it reads as a non-empty check, and the neighbouring bill-payment fragments are moving that same call to `StringUtils.isNotEmpty`.

I keep every call site and its arguments exactly as they are and only change what is called. The plan hand-off goes to `showCanalPlusPlan` with the same five values in the same order. Every error branch uses `DialogHelper.showError` with the same title and message strings. The logo guard uses `org.apache.commons.lang3.StringUtils.isNotEmpty`, written fully qualified as it is today rather than through an import. I could wrap the logic in a local helper, but matching the sibling fragments keeps the codebase uniform.

Some things still need a look. The host navigator interface and its implementations must declare `showCanalPlusPlan` with that signature. `DialogHelper.showError` must accept a context, a title and a message. Commons Lang 3 must be on the classpath. A null logo URL still skips Picasso, because `isNotEmpty` is false for null and for an empty string.

A test should confirm four things:
- A loaded plan reaches the navigator with all five values in order.
- Each error case shows the error dialog with the matching strings.
- An empty logo URL leaves the logo unloaded.
- A null logo URL also leaves the logo unloaded.